The OSS utility hardcodes an external Aliyun region endpoint and a fixed STS token server. This means the app talks to outside hosts regardless of which server is configured. Both addresses should follow the app's configured server address, so a single setting decides where the app connects.

In AliOSSUtil.BuildConfig, endpoint and stsServer are literal strings. endpoint is a Beijing OSS node, and stsServer is a fixed token URL. Whatever server the app is pointed at, the OSS client and the STS credential fetch still go to those fixed hosts. That makes the app impossible to run entirely against one configured backend, such as a local test server. The rest of the app already builds URLs through DomainNameConstant.getUrl. Reusing it here, with the "/oss" and "/oss/sts" paths, keeps a single source of truth and needs no new settings.

I leave bucketName and the file paths unchanged. These are static finals, so their values are fixed when BuildConfig is first loaded. If the server address is changed afterwards, these fields probably won't follow it, and that still needs a look. The configured server must also actually serve /oss and /oss/sts, so the server-side handler likely needs a companion change. A test should check that both fields start with the configured server URL and that the config-file fetch reaches it.